The partner-count offset of 5 in ThreadUserDataGenerator's sizing is a hard-coded literal. The same number appears separately in the non-threaded generator and in ProfileXMLDB's partner sizing. Tuning the offset means hunting down each copy, and a missed copy silently makes the generators disagree. It should be defined once and shared.

Right now ThreadUserDataGenerator sizes a user's partner list as ceil(ln(lines in the followee's follower file)) plus a literal 5, then passes that count to ProfileXMLDB.buildPartners. The same +5 appears in UserDataGenerator and in ProfileXMLDB's own partner sizing. ProfileXMLDB also hard-codes other tuning values: 680 for the "g" bio cutoff, 15 for starting health, and 4 and 5000 for the Bloom filter. I want the offset to come from a shared constant in application.Cuckoo, so I import it and replace the 5 in all three places at once, along with those other literals.

I am only changing where the number comes from, not the formula. The zero-line case, where Math.log returns negative infinity and the int cast gives a negative count, behaves the same as long as Cuckoo.C is 5. I am not fixing that case here. A test should pin partnerNum at 10 for 100 lines and 5 for 1 line, and check that both generators agree.